The living battery screen is written against names that no longer fit the rest of the app. Its lifecycle overrides and the calls for strings, the layout inflater and the host activity use short, unclear names instead of the standard fragment methods. It still reaches the old UI helper class for toasts and dp conversion, and it reads handler values through an accessor the sibling fragments have moved away from. The screen should match those fragments so it builds alongside them, while its rows, margins, fallback texts and resume behaviour stay exactly as they are.

Today LivingBatteryFragment overrides D0, P0 and U0 as its create-view, pause and resume hooks. It inflates rows through J(), resolves strings through a0(...) and gets its host through s(). The names are unclear, but the log lines and comments show their roles: D0 logs "onCreateView", U0 logs "onResume", and P0 pauses the rows. Margins and toasts go through UiUtils, and onResume replays state by calling onStateChanged(null, machHandler.getValues()).

The reason for the work is that the neighbouring fragments (CarBatteryFragment, EnergyFragment, FridgeFragment) are moving together. They switch from UiUtils to UiMessages for dpToPx and showShortToast. They use getLayoutInflater(), getString(...) and getActivity(). FridgeFragment reads handler state through getState2(). If this file keeps the old helper and accessor names, it probably stops compiling, or it drifts from the others. So I take the same mapping they use: D0 becomes onCreateView, P0 becomes onPause, U0 becomes onResume. J() becomes getLayoutInflater(), a0 becomes getString, s() becomes getActivity(). UiUtils becomes UiMessages, and getValues() becomes getState2().

I am doing a straight rename and not adding local wrapper methods that keep the old short names. The code already routes every row through createRowView(), so a wrapper would have been easy to add. But it would keep the unclear vocabulary in one more place and leave this file out of step with the siblings. The standard Fragment names say what each hook is. The @Override annotations stay in place, so the compiler will report any override that does not match the base class. That check matters most for onPause and onResume, because a typo there would silently skip pauseCards or resumeCards.

There are a few edge cases to watch. The static margins marginSmall, marginMedium and marginLarge are computed when the class loads through dpToPx. UiMessages.dpToPx has to give the same values, or row spacing shifts, and that probably still needs a look at the helper. getLayoutInflater() is called from createRowView() and for the separators, and those calls run after onCreateView has assigned layout. The activity != null guard in onCreateView stays as it is. getState2() has to return the full current value map that getValues() returned. Otherwise the replay in onResume would miss changes made while the fragment was paused. I should confirm that before relying on it.

Nothing about the row order, titles, formatters or unknown-value texts changes. Every getString call passes the same R.string resource that a0 received. showBatterySensorWarning and showAdditionalBatterySensorWarning still show R.string.batterySensorNotWorking with Toast.LENGTH_LONG. Beyond this file, any remaining callers of UiUtils or getValues elsewhere need the same treatment. MachFragment's pauseCards and resumeCards are untouched from this side.

A test should pin down a few things. onCreateView inflates fragment_living_battery and finds the container. After onResume, the rows show the handler's current state. After onPause, the rows stop updating. When the sensor is not working, each row shows its unknown_value_* text. A layout check that the row margins match the previous pixel values would catch any difference in dpToPx.